For an inactive subscription, the subscription screen shows "0" days immediately, before the payment request comes back. The test's wait condition is therefore met too early and checks the payment table before it is hidden, so it can fail intermittently. The test should wait until the screen has fully loaded.

Right now `inactiveSubscriptionOffersPlans` passes `start` a condition that waits only for `txtDaySub` to read "0". It then checks that `tablePayment` is GONE. When there is no payment, the server answers ERR, and the payment block is hidden only after that answer arrives. If "0" is on screen before the payment response is handled, the condition is satisfied while the table may still be visible. That is a race, so the test is flaky.

I will make the wait condition the last thing the screen does, which is `tablePayment` becoming GONE. The day count then becomes an ordinary assertion for "0". Keeping the old condition and retrying or sleeping would only hide the ordering problem. The inactive status text, the visible `btnInitialSub` and the navigation to `PaySubActivity` still need to be checked, and they run after the wait. A short comment will record why hiding the table is the signal that loading is finished.